When a user imports a thermal box file from the importation pane while the inertia library (thermal box chooser) is open, the library does not list the new box until it is reopened. It should show the imported box at once, as it already does after a save from the thermal box pane.

Today the import handler in ImportationPaneController copies the chosen file into the user thermal box folder with Files.copy and REPLACE_EXISTING, and then does nothing else. An open chooser built its table from the folder earlier, so its contents go stale: a newly imported box is missing, and a replaced one may show old data. Saving from the thermal box pane refreshes the chooser, so import should behave the same way.

Right after the copy succeeds, inside the same try, I fetch the chooser through CoconBimMainController.singleton().getThermalBoxChooserController() and call fillTableView() on it. I probably reuse the existing refresh path rather than writing a separate one. The getter returns null when no library is open, so I guard against null. If the copy throws an IOException, the refresh is skipped, which is right. I still need to check that this handler runs on the FX thread before the table is touched. A test should open the chooser, import a file, and check that the new row shows up.